The poll test in PostListTest waits a second between taps with a bare Thread.sleep, so the second tap can still count as a double tap and be dropped. The wait should also move the Robolectric looper forward. The QQ-login helper should check that the user is no longer a guest, not only that a user id exists. The unused text(Activity, String) helper should go.

Right now PostListTest waits 1100 ms with Thread.sleep between vote taps. The app probably judges a second tap within a second as a double tap. That check may read the looper's clock rather than the wall clock. If so, sleeping the thread leaves the looper's time where it was and the next tap can still be ignored. I'm adding a Steps.pause() that sleeps 1100 ms and then calls AppStart.pumpFor(1100), so both clocks move past the threshold. I'm putting it in Steps because it is a shared helper, not something PostListTest should repeat. The existing pumpFor should be what advances the looper, though I still need to check how it does that.

In the login step I'm asserting assertFalse(LoginStateDao.isGuest()) in place of assertNotNull(getUserId()). Not being a guest is what "logged in" means, and a guest session may still have an id. I'm removing the text(Activity, String) overload, so I need to confirm nothing else calls it. The test should show that the second vote tap gives "你已经投过票了" and the ended poll gives "投票已结束".